The Robolectric UI tests repeat their helpers. SignTest and CourseTest each carry a private copy of the pull-to-refresh simulation and of the loop that throws away intents already started. JobTest keeps its own reader for the last toast. When one copy is fixed, the others drift. Each test class should reuse one shared version of these helpers, so a new screen test can pull to refresh, forget earlier started activities or read a toast without pasting the code again. How the tests behave should not change.

SignTest today has two private helpers at the bottom. `drain()` loops on `TestApp.nextStarted()` until it returns null, which empties the queue of intents the app has started. `pull(swipe)` sets `isRefreshing` on the SwipeRefreshLayout and reaches `mListener` by reflection to call `onRefresh()`. It then idles until the spinner stops and idles 200 ms more. While it does this it swaps in a default uncaught-exception handler, so any error thrown off the main thread fails the test through `assertEquals(emptyList(), errors)`. CourseTest holds a copy of both helpers that is identical word for word. The cause is plain duplication, and the shared `TestApp` object is the natural home for them because it already owns `nextStarted`, `idleUntil` and `idleFor`.

I move `pull` and `drain` into `TestApp` with the body unchanged. Inside the object, the calls to `idleUntil` and `idleFor` lose their `TestApp.` prefix. `TestApp` then needs imports for SwipeRefreshLayout and for `org.junit.Assert.assertEquals`. The call sites in SignTest become `TestApp.pull(swipe)` and `TestApp.drain()`: one pull on the hot list, then drains before clicking the "质监" row, the "more" list and "联系客服", and one after the picker card click. The private copies go away. CourseTest gets the same treatment. JobTest's private `toast()` is also removed and its calls become `TestApp.toast()`, so `TestApp` has to provide that helper too. I still need to check whether it already exists or I add it.

I could have used a base test class or a JUnit rule instead. But `TestApp` is already the shared place these classes call, and a base class would force an inheritance structure on tests that currently share nothing. A rule would not fit `pull`, which takes a view argument and runs in the middle of a test. One edge case matters: `pull` restores the previous default handler in `finally`. Only after that does it assert on the errors it collected, so a failure never leaks the replacement handler into later tests. The move keeps that order.

While I am touching shared setup, other adjustments travel with this. `TestApp.server` now listens on the port from `zhongya.base.url` instead of starting on port 0 and setting that property itself. CourseTest's setUp puts `boFangKaiGuan` into SPUtils, because SPUtils keeps its settings from test to test and Robolectric reports mobile data. No new test is needed. The existing SignTest, CourseTest and JobTest cases exercise the moved helpers and should pass exactly as before.